On the slideshow music selection screen, tapping a soundtrack preview a second time while the first preview is still loading crashes the app. The same can happen after a preview fails to load. Switching or stopping previews should never crash, whatever state the player is in.

Right now releasePlayer calls stop() on mMediaPlayer unconditionally, then reset() and release(). MediaPlayer refuses stop() when it is idle, still preparing, or in error. So a second tap on a preview that is still loading reaches an illegal stop() and crashes. The code already tracks mIsMediaPlayerPrepared, so I'll call stop() only when that flag is set and rely on reset(), which frees the player in any state. I prefer this to catching IllegalStateException around stop(), because catching would hide real misuse.

The error path needs the same care. onError currently leaves mIsMediaPlayerPrepared as it was, so a player that failed after preparing would still look prepared, and stop() would be attempted on it. I'll clear the flag in onError.

A test should put the shadow player in ASSERT mode for invalid states. It should tap a preview, wait until the player is PREPARING, and tap again. It should then assert that no uncaught exception occurs and that the player reaches END.